When a PDF cannot be parsed, the PDF conversion pipeline carries on with an empty fallback document, so the job can be reported as a success even though it converted nothing. It should report "PDF文档解析失败" instead. A failed pre-check should also report the first error's message, not the message of whatever issue happens to come first.

Right now PdfConversionPipeline treats parsing as failed only when parsePdf returns null. The comment next to it says a parser exception produces a fallback document rather than null. That fallback has no pages, but it still passes the null check and goes on to rendering, so an unreadable PDF can come out as a "successful" empty conversion. The Word and Ebook pipelines have the same problem and get the same fix. I prefer failing on getPageCount() == 0 at the call site over making the fallback path return null, because the fallback document probably still matters to other code, and a page-count check also catches a parser that hands back a document with no pages.

For the pre-check, taking issues.get(0).getMessage() can pick a warning that sits ahead of the real error. preResult.getErrorMessage() is meant to give the first error's message, so I'll use that. I keep the "预检失败" default for an empty issue list, and the comments need updating too. The PDF pipeline is not covered by the ebook test, which converts a damaged epub and asserts failure with no output file. A similar PDF test should pin down the same behaviour: a non-PDF file gives success false and leaves no output file behind.